The Radio231615 station has fallen out of step with the shared station code. It calls helpers and listener methods that don't match the names the other stations use, and it is left out of the stations test suite. It should follow the same contract as the other stations and be covered by those tests.

Right now `run()` in the track-info runnable does the following in order:
- removes dialog 3;
- calls `clearTrackInfo()` and `prepareTrackInfoDialog()`;
- fills the title and description from `item` and blanks the artist, album, year and shoutcast fields;
- calls `updateTrackInfoText()`;
- sets `showingTrackInfo` and shows dialog 2.

Those three helpers probably don't belong to the activity contract the other stations rely on. I'll do their work inline instead:
- null `pendingTask` and `pendingTrackItem`, which is likely what clearing meant, though I still need to confirm that;
- call `onDelayedAdLoad()` where the dialog was being prepared;
- reset `trackInfoScrollY` to 0 so the dialog opens at the top rather than pushing text itself.

I'm doing this inline rather than adding the helpers back, so this station matches the others.

The sibling callback needs the same treatment, and its method becomes `onTrackInfo`. The listener's `onFailure` becomes `onError`. The activity's calls are renamed too: `isReachable`, `setAutoPlay`, `isSamePlaylist`, `switchFile`, `requestMerge` and `ensureInitialized`.

In the runnable, `onDelayedAdLoad()` runs before the fields are filled. In the callback it runs after them. I'll keep each one's existing position.

Adding `Radio231615` to the `StationsTest` parameters should pin down that the station now goes through the shared checks.